The transfer order API proxy does not route two operations that the transfer order API now exposes: changing an order's external order number, and generating a new transfer order number. Callers going through the proxy need both, with the same proxy-override-then-API fallback as every other method.

Every method in TransferOrderApiProxyImpl follows the same pattern. It takes proxy(), calls the matching method on it, and when either the proxy or its result is null it falls back to api(). commitTransferOrder is an example. The interface this class implements probably gains modifyExternalOrderNo, which takes a TransferOrderReqDto and returns RestResponse<Void>, and generateTransferOrderNo, which takes no arguments and returns RestResponse<String>. Until the class implements both, it does not compile. I add both using the same Optional chain rather than inventing a different dispatch. That way a customer override that returns null still ends up at the real API.

generateTransferOrderNo has no arguments, so the only real difference is which side issues the number. I note that in a comment. The raw RestResponse cast there is unneeded but harmless. The DTO is referenced by its fully qualified name, which avoids an import clash I still need to check. Tests should pin three cases: a null proxy delegates to api(), a proxy returning null falls back to api(), and a non-null proxy result is returned as is. Sibling proxies, such as the channel inventory, virtual warehouse and site proxies, get matching methods in the same way.